The position-table class and the formula cell-range interface have method names that mislead readers. Table accessors read like range bounds or plain getters, the insert method's name may not reflect what it does, and the cell-range predicates do not say what they test. Callers should read clearly, with no change in behaviour.

Right now FormattingPage talks to its bxTable through getElementStride, getStart, getEnd, add and getTotalSize. The room check compares freeBytes() against one stride plus grbpLength. flushPage seeks to 511, writes the count as a single byte, and builds a RangeBytes from the table's start and end. The trouble is that getStart and getEnd sit right next to the getRange().getStart() and getEnd() calls in PieceTable and FkpStreamBuilder, so two different ideas share one name. The insert is called add, but that name may not match what it really does, probably that it can reuse an entry that already exists. I will rename the table methods to elementStride, getFirstPosition, getLastPosition, findOrAdd and totalSize. I prefer a clean rename over keeping the old names as aliases, because two vocabularies would keep the confusion alive.

Every caller has to move with the table: this page, PieceTable, FkpStreamBuilder, and probably others that still need checking. The PairSet rename belongs to the same effort. Its methods become isRange, isSingleCell, getStart and getEnd, and DirectionalCellRef keeps returning true, false, anchor and null. Nothing should change at runtime, so a test should show that filling and flushing a page still gives the same bytes, range and count.